The budget detail bottom sheet can crash with a NullPointerException when the fetched child detail is missing. This happens both when the unit selection list is built and when the unit id is read for saving. The sheet should fall back to its defaults instead.

In two places the sheet reads mChildDetailDto.childItem without first checking mChildDetailDto itself. The first is where the unit picker's default name and id are chosen, which otherwise start at a defaultId of 0. The second is where unitId is computed, which also defaults to 0 before a value in viewModel.typeSelectLiveData can override it. If the fetch for the child detail fails, or has not returned yet, mChildDetailDto is probably still null. Dereferencing it then crashes before the existing childItem null check ever runs.

The smallest fix is to guard both reads with a null check on mChildDetailDto ahead of the childItem check. That keeps the existing fallbacks, so the default id stays 0 and the view model's choice still takes precedence. I'd also write the second check the same way as the first for consistency. Other uses of mChildDetailDto in the file still need a look. A test should open the sheet with a null mChildDetailDto, confirm that building the unit list and computing the unit id both run without crashing, and confirm that a selection held in the view model is still used.